The desktop gesture test sets the double-tap action by writing straight to AppSettings, so it never checks that a user can actually choose that action in the launcher's settings. The test should set double tap to open system settings the way a user does it. That means going through the settings screen's gestures page and the chooser dialog, then checking that a double tap on the desktop runs the chosen action. Breakage in the settings UI would then show up in this job test.

Right now desktopGesturesRunTheirSetActions calls AppSettings.get().setGestureDoubleTap(ACTION_SYSTEM_SETTINGS) and setGesturePinch(ACTION_WALLPAPER) before starting home, then drives gestures on the workspace. The double-tap setting skips the UI completely. The new SettingsJobTest already has helpers to reach the settings: launcher.startLauncherSettings() followed by SettingsJobTest.open(launcher), which returns the started SettingsActivity. Its pages sit under R.id.settings_root and are found by tag. I'll reuse those helpers instead of building an ActivityController myself, because open() presumably already launches the next started activity the way the other settings tests expect.

The plan is to start home first, so the settings can be opened from that launcher. Then I click the page tagged "3", which is probably the gestures page. I let the looper run once with HomeScreenJobTest.run(1) and click R.id.lin_gesture_double_tap. The chooser is an AlertDialog, so I fetch it with ShadowDialog.getLatestDialog() and clickOnItem(LauncherAction.ACTION_SYSTEM_SETTINGS). This relies on the action constant matching the list item's index, which is worth a quick check in the dialog's adapter. After that I finish the settings activity and carry on with the existing gesture checks. Pinch stays set directly for now. The test should pin down that the choice made through the dialog is what the later double tap runs. This needs the Activity, AlertDialog, ShadowDialog and widget R imports.